Local variable names in the click listeners and response handlers are misleading. In the birthday picker listener, the time picker holder is called `pvCustomLunar`, yet it is a plain Gregorian date picker with no lunar calendar at all. Other handlers give locals an `m` prefix, which the codebase otherwise reserves for member fields. Rename these locals so they describe what they actually hold, without changing behaviour.

`BirthdayClickListener.onClick` builds a `TimePickerView` through `TimePickerBuilder` and keeps it in an `AtomicReference`. That way the custom layout's `btn_submit` handler can call `returnData()` and `dismiss()` on the picker after it exists. The callback formats the chosen date as "yyyy-MM-dd" into `tv_birthday` and calls `changeUserInfo()`. Nothing lunar happens anywhere, so `pvCustomLunar` is probably left over from an example and misleads readers. I'll rename it to `pickerView` at its declaration, the `set` call, both uses inside the submit handler, and the final `show()`.

I'm keeping the `AtomicReference` on purpose. The builder's layout callback refers to the picker before `build()` returns, so a plain `val` can't hold it. Restructuring that code is outside this cleanup. The same pass renames `mInputTDialog` to `inputTDialog` and `mAdapter` to `adapter` in the other handlers, so the `m` prefix stays a field convention. These are purely local renames with no API surface. The existing compile and a manual check that the birthday picker still opens, submits and dismisses are enough. No new test is needed.